The edit screen for temporary sent posts cannot bind its views. Every `@BindView` field has no view id: the title, the info title, the list, and the image and text row holders. The annotation needs an id, so the screen fails to build or its views stay null. Each field should bind to its matching layout view so the screen works again.

In `TempSendModifyActivity`, the fields `mInfoTitleTV`, `mListRV` and `mTitleTV` carry a bare `@BindView`. So do the fields in the nested `ImageHolder` and `TextHolder`. ButterKnife resolves views by the resource id passed to the annotation. With no id it has nothing to look up, and the binding cannot work. The fix is to give each annotation the layout id it belongs to: `R.id.editTitle`, `R.id.listView` and `R.id.title` for the activity, and `R.id.image`, `R.id.edit` and `R.id.bottom` for the holders. The same bare annotations appear in the sibling write and modify activities, so I apply the same ids there for consistency. Removing ButterKnife and switching to manual `findViewById` would be a much larger change than is needed.

One edge case still needs a look. `topLayout, bottomLayout` share a single annotation, and a Java annotation on a multi-variable declaration applies to every variable. That means both fields resolve to `R.id.bottom`. I should check whether the row layouts have a `R.id.top`, as some siblings use. A test should launch the activity, create each holder type, and assert that every bound field is non-null and refers to the view with the expected id.